The take-coupon page's launch parameters live in a class called zq2, whose getters and setters have single-letter names (f, e, g, i, h, j). Callers like the smart notification flow and TakeCouponActivity are hard to read and easy to get wrong, since nobody can tell which letter means campaign id, channel or extend id. Give the page a clearly named parameter type with self-describing accessors, and update every user.

Right now the receiver map in TargetReceiverInfoComHuaweiHiskytoneUi routes zq2 to TakeCouponActivity. The activity's @LauncherTarget annotation and its bindLaunchTarget and resetParameters methods pull the campaign id, channel and extend id out of zq2 through f(), e() and g(). SmartNotifyTask fills it in through i(), h() and j(). I'm replacing it with a PageParams subclass that keeps the same three values, each with a @BundleKeyName (campaign_id, campaign_channel, extend_id). Its getters are named, and its setters are fluent so the builder chain in SmartNotifyTask keeps working. The current page child comes from PageParams through setCurrentPageChild and getCurrentPageChild, where zq2 used c() and a().

Renaming zq2 in place is not enough. The mapping registry, the annotation and both call sites all have to move together. Otherwise the Launcher lookup by class fails and getTargetReceiver returns null. The activity copes with null by building an empty target, but the page would silently lose its campaign. In this file the import changes and the put entry now maps the new class. A test should check that campaign id, channel, extend id and page child set by the notification path all come back out in TakeCouponActivity. It should also check that the bundle keys match what other senders use, which I still need to look at.